The dictionary panel's "Previous reference" toolbar button is held in a field called indexButton. The name suggests an index view, not a step back through the entry history. The menu items mirroring the two reference buttons are also misnamed: dictIndexItem and dictHistoryItem. That hides which item goes back and which goes forward. Anyone reading the enabling logic in the main window has to trace the action commands to tell them apart. The names should say back and forward. Behaviour, labels and action commands stay as they are.

In the dictionary panel, indexButton is built with the "Previous reference" label, the previous-reference icon and the DICT_HISTORY_PREV_REFERENCE command. It is disabled at first and added to the toolbar before nextReferenceButton. updateNavigation enables it when historyPrevNext has something to go back to, and enables nextReferenceButton when there is something ahead. The Javadoc on the field already says "Previous reference of the entry history", so only the identifier disagrees. I'll rename it prevReferenceButton so it pairs visibly with nextReferenceButton. The field is public, so I keep it public.

Since it is public, the main window reads it. When the dict menu is handled, dictIndexItem copies indexButton's enabled state, and dictHistoryItem copies nextReferenceButton's. I'll rename those menu fields dictHistoryBackItem and dictHistoryNextItem. I'll update the menu-building blocks where they are assigned, and fix the comment that names the old field. I'm not renaming the action command strings, because both the buttons and the menu items send them and the panel's action handling probably matches on them. Changing them would widen the change for no gain. I'm also leaving the translated labels alone, so no translation keys move.

It's a pure rename, so the risk is a missed reference to the public field somewhere else. I'll search the project for indexButton, and a compile will catch any I miss. A test would check that after one dictionary navigation the back button and its menu item are enabled, and the forward ones are disabled. After going back, the reverse should hold. That confirms each menu item still mirrors the right button.